Across the app, the search toggles, reset handlers, chrome clients and adapters check and set view visibility with bare integers like 0 and 8. Readers need comments just to know which means shown or hidden. The code should say visible or gone directly, with no change in behaviour.

In SearchClickListener.onClick, the test on searchEdit's visibility compares against 0. The else branch shows backButton and searchEdit and hides radioGroup with 0 and 8. A comment has to explain that 0 is VISIBLE. The same magic numbers appear in ClearClickListener, the archives toggle and reset listeners, the survey, exam and estimate chrome clients, ArchivesActivity and TestListAdapter. Several of those carry comments that decode the numbers. I'll switch every one to View.VISIBLE and View.GONE, because the constants document themselves. This file already uses View in onClick's signature, so no new import is needed here. The chrome clients and a few others do need the android.view.View import added.

The constants have the same values, so the two-click flow stays the same. The first click opens search mode and a later click runs the trimmed search. I'll drop the "0 is VISIBLE" part of the comment but keep the explanation of that flow. A quick manual check that open, search and clear still toggle the same views is enough. No logic changes, so there's nothing new for a test to pin down.